The delete/unfollow action on the album/playlist screen builds its offline-playlist operation on the playlist manager's old `deletePlaylist` call. That call no longer fits the reworked manager API. The offline branch needs to use the manager's current call so the screen keeps building and the delete flow keeps working for saved playlists.

Today the fragment picks `deleteOp` by `getState().type`. For `OFFLINE_PLAYLIST` it takes `getComponent().playlistManager.deletePlaylist(getState().getId())`. Otherwise it uses `PlaylistUnfollowLoader.prepareUseCase` with a `PlaylistStateRequest` that carries both the screen id and `idInMyMusic`. Either way the `lxw` result feeds the same chain, which shows `loadingDialog`. The offline branch is what has to change. I will call `playlistManager.findItemById(getState().getId())` and wrap its result with `Completable.wrap`. That gives the chain a completable again, so the `g(...)` prompt step and everything after it stay untouched. It needs less change than reshaping the chain around a different return type. The online branch and `ActionUtils.dispatchDeleteOrUnfollow` stay as they are.

The name `findItemById` does not sound like a removal. I still need to look at whether it actually removes the saved playlist, or only looks it up. I also need to check that its return type is a valid source for `Completable.wrap`. A test should pin down the offline case: after the user confirms, the playlist is gone from the manager and the loading dialog is dismissed. It should also check that online playlists still go through the unfollow use case with both ids.